Screens open each other through launcher holder objects hanging off each class, such as DepositActivity.launcher, ConvertActivity.launcher and CoinCommentActivity.LAUNCHER. Their names and casing differ from class to class, so every call site needs an extra hop. Callers should reach these screens and dialogs directly through the classes themselves, and the coin detail screen's deposit, convert and comment actions should behave exactly as they do now.

In the coin detail controller, the deposit action goes through DepositActivity.launcher.startDepositActivity, but only when WalletConfigManager says deposits are enabled for the coin. Convert goes through ConvertActivity.launcher.open after the counter asset is picked: CET if the short name contains "BTC" in any case, BTC otherwise. Comments go through CoinCommentActivity.LAUNCHER.open. Elsewhere the same pattern shows up as LAUNCHER.jump, launcher.start and LAUNCHER.show. Since the launchers are going away in favour of direct companion calls on each activity, every caller has to switch at the same time, or the build breaks.

I'm only changing the entry points here. The enablement checks, the BTC/CET choice and the arguments passed stay exactly as they are, so behaviour should not change. The new names (DepositActivity.jump, ConvertActivity.launch, CoinCommentActivity.start) have to match what those activities now expose, and their parameter order should probably be checked against the old launcher methods. Other callers of these launchers, such as the quick entry, convert order and order adapters, need the same update. A compile across all modules, plus a quick manual tap through deposit, convert and comment, should confirm it.